The booking detail screen builds its service requests by passing a bare integer to setMethod, and the literal 1 is used in four places. Anyone reading or changing this code has to know Volley's internal numbering to tell which HTTP method is being sent. We want each of these requests to say plainly, in the code itself, which HTTP method it uses, with no change to how the requests behave. This makes the fragment easier to read and review, and harder to break by accident.

In BookingsDetailFragment there are four places that build a request the same way: they make a RequestUtil, reset it, get a RequestVars from builder(), call setMethod(1), point it at AndroidUtilities.Service_URL, and set the data string from a JSON object. The 1 is a magic number. The fragment already imports Volley's VolleyError, so the request layer is Volley-based. In Volley's method numbering, 1 is POST. That fits what these calls do, since they send a body with setDataString. I should still check that RequestUtil passes the method value straight through to Volley and does not remap it. If it does, swapping in the constant changes nothing at runtime.

The fix is to use Volley's own Request.Method.POST in all four places and to import com.android.volley.Request. Another route would be a constant of our own in RequestUtil or AndroidUtilities. That only adds a second name for something Volley already names. It could also drift away from the library's values. Using the library constant keeps the meaning tied to where it is defined. Request.Method.POST is a compile-time int, so setMethod keeps its signature and the value it receives stays the same.

I'll look through the rest of this fragment for any other setMethod call with a literal. Other fragments probably use the same pattern, but that cleanup can happen separately. There are no edge cases beyond keeping the value identical. I don't need a new behavioural test. If a check is wanted, it can assert that the RequestVars built here carry a method equal to Request.Method.POST, or confirm that the outgoing request is a POST with the expected body.